Several model classes build their `toString()` output through a helper in the `com.app.renbetro.strp.viewholder` package, but they import it as `StringDecoder` and rename it locally to `StrpTitleWithTextViewHolder1`. That import probably doesn't match the helper's real name, so these files don't compile. The local name is also easy to confuse with the separate `util.StringDecoder` and `decoder.StringDecoder` imported next to it. Every affected model should reference the helper by its actual name, so the project builds and the `toString()` output stays as it is today.

In `Formats.toString()` and the matching methods across the model classes, the code calls `StrpTitleWithTextViewHolder1.concat()` in two ways. With no arguments it returns an integer key used in checks like `key * 5 % key != 0`. With a string and an int it returns the pieces appended around `large`, `medium`, `small` and `thumbnail`. The name `StrpTitleWithTextViewHolder1` is only an import alias for `com.app.renbetro.strp.viewholder.StringDecoder`. The helper in that package is probably declared as `StrpTitleWithTextViewHolder$1`, so the alias points at a name that doesn't resolve. Because most of these files also import `util.StringDecoder` or `decoder.StringDecoder`, the alias also hides the fact that two different things are in play.

The smallest fix would keep the alias and just retarget it at the right class. I'd rather import `StrpTitleWithTextViewHolder$1` directly, quoted in backticks because of the dollar sign, and use that name at every call site. Then the code names what it really calls, a search finds every use, and nothing named `StringDecoder` is left meaning two things. It costs touching every call site, but those edits are mechanical. The arguments passed to `concat` (38, 120, 67, -11 and so on) and the surrounding conditions stay exactly as they are, so the strings built should not change.

The same alias appears in many model files: `RenbetroDate`, `CreateOrderRequest`, `HomeLiveStreamRequest`, `NewAppUpdateResponse`, `ForceUpdateResponse`, `CompanionInfoItem`, `ZamzamOrderResponse`, `Status`, `HajjJourneyBackgroundImage`, `RawdaPermitStatusUIModel` and more. I need to sweep the whole project for the old import so none is left behind. For a test, I want the build to succeed. I also want a check on a `Formats` instance that `toString()` still contains `large`, `medium`, `small` and `thumbnail` in that order and ends with `')'`, compared against the output captured before the rename.